The life-box grid, one box per month from the start month to the end month with the current month blinking, is built only once, when the screen's view is created. Picking a new start or end month through the date pickers should redraw the grid for the new range, but the building work is tied to that first setup pass and cannot be run again. The grid should be rebuilt whenever the range changes, keeping the current-month blinking working, so the screen always matches the dates the user has chosen.

Right now onViewCreated launches one coroutine that does everything. On Dispatchers.IO it raises refreshing, fills the colors list once per fragment instance, and works out total, current and future with ChronoUnit.MONTHS.between. It builds a fresh lifes list, clears months and copies the new list in. Back on the main context it calls notifyDataSetChanged, lowers refreshing, and, if polling is false, starts a loop that recolours months[selectedIndex] every 500 ms while the scope is active. All of this lives in an anonymous block inside onViewCreated, so nothing else can call it. The start and end pickers set up just below it have no way to trigger a rebuild.

I plan to lift the body, unchanged, into a member suspend fun load() and have onViewCreated call launch { load() }. A suspend function fits because the body already switches dispatchers with withContext and then touches the adapter on the caller's context. Any caller that launches it in the fragment scope gets the same threading as today. The other way would be a second copy of the block in each picker callback. That would put the colour table and the month arithmetic in three places. The doc comment on load will say it is meant to run again after a new month is picked. The picker result handling probably needs to call it, and I still have to look at how showDatePicker delivers its result.

Running the body more than once is mostly safe already. The colors guard on colors.size <= 0 keeps the table from growing on each reload. The swap of months only after lifes is complete means the polling loop never sees a half-built list, and refreshing keeps it away during the rebuild anyway. The polling flag keeps later calls from starting a second recolour loop. Once the first loop has set it, it stays true. The loop still reads months and selectedIndex fresh on every tick, so one loop serves every reload.

The empty cases need care because they now happen on demand rather than only at startup. If total is not above 0, or current is negative, or future is negative, lifes stays empty and the grid clears. The loop's guard on months.size > 0 and selectedIndex < months.size covers these cases, and also covers future == 0, where selectedIndex equals months.size. selectedIndex is only assigned inside the past-month loop and is never reset at the start of a build. So after a reload where current is 0, it may still hold a value from the previous range. That is worth a look once reloads are possible.

Nothing outside the fragment depends on this block as far as I can tell. The same kind of extraction is happening in neighbouring screens, where work inside a launched block moves out into its own callable unit. The fields load uses, such as months, colors, selectedIndex, refreshing, polling and lazyColor, stay as they are.

A test should fix the month counts. With a range of N months and now inside it after the start month, months.size equals N, exactly current boxes are past, and selectedIndex equals current. From 2000-01 with now at 2000-04, boxes 0 to 2 are past and box 3 blinks. The test should also check that an end not after the start, a start in the future, and a now past the end each leave an empty grid. Calling load twice should leave colors at its first size and start only one recolour loop.